Each chart layer type uses its own names for the same settings. One layer has setBorderVisible, another setShowBorder; one has setMarkerRadius, another has point sizes; and grid visibility is named differently from layer to layer. Border, grid and clipping should instead be one shared set of options that every layer honours the same way. Page code can then configure any layer without checking which spelling it uses. The container layer should keep its current look by default: a light grey border with the grid on.

Right now ContainerLayer keeps its own showBorder, showGrid and borderColor fields, with setters for them. In draw it strokes a rectangle over l, t, r, b in borderColor, using a width of max(1, lineWidth), and then draws its visible children with no clipping. ChartLayer is now taking on showBorder, borderColor, borderWidth, borderSides, the grid options and clipEnabled, along with their setters. So the container's private copies would hide the base fields, and calls through the shared API would never reach its drawing code. I'm deleting the duplicates and the setters. An instance initializer keeps the defaults: showBorder true and borderColor 0xFFDDDDDD. The base already starts showGrid at true, so the container's own grid code, which probably reads showGrid, behaves as before.

For drawing, I'm replacing the inline rectangle with the shared drawFrame, so borderSides and borderWidth apply here too. One thing to watch is that the border width probably now comes from borderWidth rather than lineWidth. The children are drawn between clipIfEnabled and canvas.restoreToCount(saved). That pairing only works if clipIfEnabled returns the current save count even when clipping is off, and this still needs a look. Callers such as CNRatePage and SimulateHomePage need renaming to the shared setters. Tests should check three things: a default container still draws its grey border, setShowBorder(false) removes it, and with setClipEnabled(true) the children are confined to the container while the canvas save count ends up balanced.